In the QRT list, the number badge on each child row is off by one: the first child shows the "2" icon, and so on. A group with seven or more children crashes the list with an index-out-of-bounds error. The first child should show "1", and large groups should display without crashing.

The child cell is built with numImage.setImageResource(qrtIcons[childid+1]). The qrtIcons array holds seven drawables, listitem_qrt_1 through listitem_qrt_7. The +1 shifts every badge up by one, so child 0 gets the "2" icon. It also means a seventh child (childid 6) indexes past the end and throws. The field comment even records this six-child limit instead of fixing it. The cause is the stray offset. Indexing qrtIcons[childid] directly lines the badge up with its position.

That fix alone still crashes once a group has more children than there are icons. I could clamp to the last icon, but that would repeat "7" on later rows and mislabel them. Instead I guard with childid < qrtIcons.length and pass 0 otherwise, which clears the image so those rows show no number. I'll update the field comment to say that. A test should check that child 0 gets listitem_qrt_1, that the seventh child gets listitem_qrt_7, and that an eighth child renders with no image and no exception.